Paying a cloud order can fail silently or go to the wrong device. Alipay payments use a uid read from the launching screen rather than the order's own uid. When the WeChat request cannot be sent, the user gets no feedback. Both paths should behave correctly.

In the Alipay callback, after payInfo comes back successfully, I build an AliPayTask with a uid read via getIntent().getStringExtra("uid"). The comment there says this is deliberately not orderInfo.uid. But if the activity was opened without that extra, or with a different one, the payment is tied to the wrong device or to null. I will use the deviceUid field instead, which is meant to carry the order's uid. I still need to check that deviceUid is always assigned before this callback can run, so it cannot be null here. I will also update the comment so it no longer claims the opposite.

In the WeChat branch, when the condition guarding wxApi.sendReq(payReq) fails, nothing happens. Loading has probably already been dismissed, so the screen just sits idle. Rather than adding new UI, I will send message 5004 through the existing payResultHandler so failure goes through the same result path. I still need to confirm the handler actually treats 5004 as a failure.

A test should pin down two things. First, launching without the intent extra still passes the order's uid to AliPayTask. Second, a failed WeChat precondition produces the 5004 handling instead of silence.